The heartbeat-controller factory path in DispatchHandler, and the test that covers it, are written against short, opaque type and method names such as H2.s_2, H2.u_2, M2.c_2 and C2.g_2, and fields read as a, b, c, d and e. This makes it very hard to tell what the factory builds, which dependencies it pulls from the container, and what the test actually checks. I want this code and its test to read in terms of the real Firebase component, heartbeat and user-agent types. Behaviour should stay the same, so that the code can be reviewed and maintained with confidence.

Today DispatchHandler implements the factory interface H2.f_2 through a method f that takes an H2.u_2 container. It casts payload to H2.s_2 and builds an M2.c_2. That object gets the Context, a string pulled from a C2.g_2 through f(), a set keyed by H2.s_2.a(M2.d_2), a provider for T2.b_2, and an Executor looked up under the payload key. These are clearly the Firebase component container, Qualified keys, FirebaseApp's persistence key, HeartBeatConsumer, UserAgentPublisher and DefaultHeartBeatController. The local name "handler" even hides that the payload is the background executor key.

I'll move both the class and the test onto those names. DispatchHandler implements ComponentFactory with create(ComponentContainer). It uses get, setOf and getProvider in place of the single-letter lookups, and it renames the payload to executorKey, with the KDoc updated to match. I keep the same order of constructor arguments and the same lookup per slot (plain get, set, provider, qualified get), so the built object is wired exactly as before. I'm not rewriting the factory in some other shape. The other interfaces DispatchHandler implements keep their short names for now, since a wider rename probably touches other files that need a separate look.

The test has to follow. It builds the container from a map of Qualified keys and casts the result to DefaultHeartBeatController. It then asserts by name on context, persistenceKey, consumers, userAgentProvider.get() and backgroundExecutor. The important edge case is the two executors: one sits under the qualified Background key and a decoy sits under the unqualified Executor key. The test must pin down that create picks the qualified one. It must also check that the set and the provider come back as the same instances that were registered.